The Robolectric tests for the dialer and its related screens name their methods and describe their classes with short scenario codes such as D1–D5, S1, C3, R4 and B1. These codes point to a scenario list that readers of the tests do not have in front of them, so the prefixes add noise and no meaning. The code also goes stale as soon as a scenario is renumbered or a test moves to another class. Test names and class comments should stand on their own and describe what each test checks in plain words. The tests themselves should behave exactly as they do now.

In DialerTest, each test method currently starts with a scenario code. Examples are d1_dialerHomeTabsGateTutorialAndBack, d4_speedDialSetChangeRemoveAndDial, and two methods that both start with d5_. The class Javadoc lists "(D1-D5)". The part after the prefix already says what the test does, so the prefix only ties the name to an outside numbering. Nothing in the code defines that numbering. The two d5_ methods show the problem: the codes group tests by a scenario ID rather than by behaviour, and that reads as a leftover.

I will drop the prefix and keep the descriptive part of each name unchanged. I considered other options. Turning the codes into comments would only move the stale reference somewhere else. Mapping the codes to JUnit categories or display names adds machinery for nothing. Plain descriptive names are what DialerTabsTest already uses, for example recentsShowMergeMarkCallBackDetailsDeleteAndClear. After renaming, the two former d5_ methods become contactsTabListSearchLetterDetailsDirectCallAndMyNumber and directCallKeepsHashAndAsksForCallPermission. These are distinct, so no names collide within the class. The Javadoc on directCallKeepsHashAndAsksForCallPermission is written in behavioural terms and can stay as it is.

The same cleanup applies to the sibling test classes. DialerTabsTest has "D6"/"D7"/"D8" in its class comment and in its section comments. IntroHomeTest uses s1_/s2_/s3_ prefixes. DetailsBlockTest uses c1_–c4_ and b1_. RecordingTest uses r1_–r5_ and mentions K8 in its class comment. Doing only one file would leave the suite inconsistent. Other files may also refer to these codes, such as build filters or docs that select tests by name. That still needs a look, because a filter matching a method name like "d1_*" would silently select nothing after the rename.

No production code changes and no test bodies change, so there is no new behaviour to pin down. What matters is that every renamed method keeps its @Test annotation and still runs under RobolectricTestRunner. Running the suite should report the same number of tests passing as before, only under the new names.